The new sales-assist screen saves each content item's attached files (its FileInfo entries) with its own copy of the row-building logic. The older sales-assist screen stores the same kind of rows separately. Two copies can drift apart in column names, local-path rules or duration handling, and then the two screens would read different data for the same content. Both screens should store a content item's files in exactly the same way, from one shared place, so a future fix to those rows applies everywhere at once.

Today NewSalesAssistActivity, while building the values for a content item, reads FileInfo with optJSONArray and loops over it. For each entry it fills a ContentValues with the content's ContentID as the tag id and the file's FileID, Type, RemoteURL, ThumbnailURL, Size, Name, IsShareable, Duration and the module id. It also builds local file and thumbnail paths from AppUtils.getFileTypeCode and AppUtils.buildFilePath, then inserts the row at SalesAssistContentContract.CONTENT_URI. All of this sits inside a try whose catch logs to FirestoreLogger. The Java SalesAssistActivity stores the same rows its own way, so I'm moving the logic into a public static method there that takes a ContentResolver, the content JSONObject and the module id. It goes in the Java class as a static so both the Java screen and this Kotlin screen can call it directly, and the Kotlin side just needs an import of SalesAssistActivity.

The shared method does not treat FileInfo exactly the way optJSONArray did. A JSON null, or a value that prints as "null", is skipped, as before. But a missing FileInfo key now makes get throw JSONException, and a non-array value makes getJSONArray throw. Here that lands in the existing catch and gets logged rather than silently skipped. I think logging is acceptable, but it is a visible difference. The Name-equals-Video branch writes Duration in both arms, so every entry still needs Duration, as it did here. If an entry throws partway through the loop, earlier rows stay inserted, same as now.

I also need to check whether AppUtils and SalesAssistContentContract are still used elsewhere in this Kotlin file before touching their imports. A test should feed a content item with two files and check each stored column and built path. It should also pin down that a null FileInfo stores no rows and that a missing key is logged, not fatal.